When a user logs out while the media tab is still making thumbnails for a large folder of saved pictures, the logout stalls. The thumbnail work carries on through every remaining picture before the app returns to the login screen. With thousands of pictures this delay can be long. Logging out should return to the login screen promptly, and thumbnail generation for the media tab should stop instead of running to completion. A regression test should cover this with a large picture folder.

The media tab's adapter, ListGridAdapter, runs a background thread. Its run method collects the file paths under the media folder and then loops over every one of them. For each path it builds a thumbnail path in a "thumbnails" subfolder next to the picture. The loop never checks whether it has been asked to stop, so interrupting the thread has no effect on it. It keeps writing thumbnails until the list is exhausted. Logging out probably waits on this work, or at least competes with it, so a folder with many pictures delays the return to the login screen.

The smallest fix is to check isInterrupted() at the top of each loop iteration and break out. That lets whoever tears down the tab interrupt the thread cooperatively. A single flag checked once per file is enough, because each thumbnail is a short unit of work. I am not adding extra cancellation state or a shared boolean, since the thread already carries an interrupt flag. It still needs a look whether logout or the tab teardown actually calls interrupt on this thread. A blocking call that swallows the interrupt could also clear the flag, so I should check that too.

The test seeds a dated folder with 2000 copies of an existing jpg. It then unlocks with the gesture pattern, logs in, opens tab 2 and then tab 3, and clicks config_logout. After that it waits for LoginActivity. It asserts that the thumbnails folder holds fewer than 2000 files, which shows the loop stopped early rather than finishing every picture.